When a web page asks the third-party auth JS API for a login type that is missing or not recognised, nothing launches and the page never gets an answer, so its callback hangs. The page should instead get a clear failure response.

Today ThirdPartyAuthExecutor sets the callback on mThirdPartyLoginObserver and then walks an if/else-if chain over type. It launches KOU_KOU for AUTH_TYPE_KK, and the next branches cover WX, FB and GG. There is no final else. A null or unknown type falls through silently, and the comment even says the callback is not invoked. Only a thrown exception reaches invokeFailed(callback). The JS side waits on a callback that never comes. The fix is a trailing else that calls invokeFailed(callback), the same failure path the catch block already uses, so the page sees one consistent failure shape. I also update the comment to say the call is answered as a failure.

The callback is still handed to the observer before the check. That looks harmless, since the observer only reports after a launch, but it probably needs a look to be sure it cannot also answer later. Another executor of the same name has the same if/else-if shape over its own types and gets the matching else with invokeFailed(apiCallback). A test should pass a null type and an unknown string and assert exactly one failure callback with no launch, and check that each known type still launches as before.